The psych test screen builds its question image address from a host string written into the code, so it cannot be pointed at a different server, such as a test stub, without editing the screen. The same holds elsewhere in the app, and the hosts do not even agree. The test screen should load question images from the app's configured web server. It should also report "操作出错，请稍后重试" when the server answers with a -200 error code instead of treating that answer as a normal result.

Today PsychtestTestActivity clears ivQuestTitle and then calls SetUrlImage with a literal host concatenated with modelQuest.ImgUrl. Other screens do the same with different literal hosts: the list adapter, the article view and the registration rules dialog. A test harness that redirects HttpUrls.app_serverpath and web_serverpath to a local stub therefore never affects these images. I'll replace the literal with HttpUrls.web_serverpath plus ImgUrl and leave the path handling alone, since ImgUrl is already a path fragment. I could have added a per-screen constant, but that would copy the problem again; the shared HttpUrls field is what the tests already override. LoginActivity has moved to the user package, so its import needs updating here, and probably in every other caller; I still need to check all of them.

In the submit task's onPostExecute, the only error branch is result==null. A QueryResult whose msg is -200 falls through to the success path, which sets the change flag and goes on as if the call succeeded. I'll treat msg==-200 the same as null so the toast appears. Other negative codes stay as they are, since I only know -200 to mean failure. Tests should show that the question image URL starts with the configured web_serverpath, and that a stubbed -200 reply produces the error toast without taking the success path.